The login-state helper on GlobalInstance is named as if it reports "logged in", but it returns true for guests and for users with no WeChat code, meaning "still needs to log in". Every caller and test reads backwards because of this. The helper should be renamed so its name matches what it returns, with behaviour left unchanged everywhere.

Today GlobalInstance.isLoggedIn() returns true when the stored user is missing, is anonymous, or has an empty wxCode. Its own comment says "True unless a non-anonymous user with a WeChat code is stored", and the splash test asserts it is true for a guest who "still needs the login screen". So the name is inverted. Callers use it as "needs login": SplashActivity and ProfileFragment open LoginFragment when it is true, and AdSdkInitializer passes it to setAnonymous. In the easter-egg debug fragment it is printed in the account text, so the readout looks backwards to anyone using that screen.

I am renaming rather than negating the result. Negating would mean flipping every caller, including the values sent through CommonParams and the 1/0 flag in EventTracker. Those probably have backend meaning that must not change. The rename to needsLogin() keeps the same body and the same values at every call site, including this debug text. Each caller also has to switch to the new name. The existing SplashViewModelTest assertions are enough to pin it down: true for a guest, false after authenticate("wx-code").